fromSimpleKey in AttributionAnalysisCodeExecutionStepType cannot resolve constant names that contain capitals, such as dataPreparationStart, because the input is lowercased first. Simple keys also do not resolve reliably. Exact constant names and simple keys in any letter case should both resolve. Unknown input should still throw IllegalArgumentException.

Today fromSimpleKey lowercases and trims the input, then calls valueOf. Since valueOf is case-sensitive, any camelCase constant name can never match once it is lowercased. The fallback builds a name by wrapping the lowercased string in KEY_START and KEY_END and hands that to valueOf again. That probably matches only if a constant happens to be named that way in lowercase, so most simple keys fail too. Lowercasing is the root cause in both paths.

I keep the trim but drop the lowercasing, so an exact constant name matches through valueOf. When that fails, I scan values() and compare each getSimpleKey() to the input with equalsIgnoreCase, returning the first match in declaration order. Guessing a constant name from the key is fragile, which is why I compare keys directly. If nothing matches, I rethrow the original IllegalArgumentException, so callers see the same exception type. Null input still throws NullPointerException from trim. The comment needs updating to match. Tests should cover:
- a camelCase constant name
- a simple key in mixed case
- input with surrounding whitespace
- an unknown string throwing IllegalArgumentException
- null throwing NullPointerException